On the all-replies screen, when the comment details come back empty, tapping the header avatar or the header like button either crashes or sends a like for a comment that never loaded. These taps should do nothing until the comment has actually loaded.

Today `onClick` in `AllReplyActivity` reads `commentBean.getUserId()` for `R.id.iv_head` without any check. `commentBean` is probably filled in only when `socialComment/getCommentDetails` returns a comment. If it returns none, the field stays null and tapping the avatar throws. The `tv_praise` branch never reads `commentBean`. It likes by `commentId` at position 1, so an empty response still fires `social/commentGiveLike` for a comment that isn't on screen. I could disable the views when loading fails, but the click handler is the single place both taps pass through. So I'll guard on `commentBean != null` there: around the avatar navigation, and as a condition on the praise branch.

The test opens the screen with a `commentId` and `postId`, waits for the details request, and taps both views. It then checks two things: no activity was started, and the `commentGiveLike` count is unchanged. I still need to confirm the test backend answers that comment's details with an empty result.